Announcement image preloading and the refresh indicator both misbehave. Preload work runs image loads concurrently, and the loads all write into the shared in-memory bitmap cache and bump shared success/failure counters with no coordination. That can lose cache entries, undercount, or corrupt the map when loads land on different threads. Separately, pull-to-refresh clears its "refreshing" flag almost immediately, before the announcement lists have actually reloaded, so the spinner vanishes early. I want cache updates and counts to stay consistent under concurrent loads, and I want the refresh indicator to stay up until both announcement loads have finished.

The view model keeps `memoryImageCache` as a plain `mutableMapOf`, and several coroutines touch it. Both preload paths launch per-image work (they use `async`/`awaitAll`) that writes `memoryImageCache[uuid]` and increments local counters: `successCount`, `failureCount`, `localDataUsed`, `localUrlUsed` and `networkUsed`. Loading happens on `Dispatchers` threads, so two completions can interleave. A `LinkedHashMap` isn't safe for concurrent writers, and `count++` is a read-modify-write that can drop increments. `getImage` also reads the map, writes it, and publishes `_imageBitmaps.value = memoryImageCache.toMap()`, and that copy can run while a preload is mid-insert.

I'll guard the preload and `getImage` accesses with one coroutine `Mutex`, `imageCacheMutex`, and wrap only the map accesses, the counter bumps and the snapshot publish in `withLock`. The suspending image decode and network fetch stay outside the lock, so loads still run in parallel and only the short bookkeeping is serialised. A `ConcurrentHashMap` is one alternative, but this looks like multiplatform code (Napier, ImageBitmap helpers), so a JVM-only type probably doesn't fit. It also wouldn't make the counters or the write-then-snapshot in `getImage` atomic. Atomic counters would fix only half the problem. A mutex gives me one rule for the map, the counters and the snapshot. In `getImage` the memory-cache lookup takes the lock only for the read, and the `?.let` early return runs after the lock is released. The insert and the `toMap()` publish share one locked block, so the emitted snapshot always includes the entry just added. `cacheImageDataAsync` and the logging stay outside the lock.

Edge cases: the `failureCount++` in the catch branch also needs the lock. Kotlin's `Mutex` isn't reentrant, so nothing inside a locked block may call back into something that locks again. The blocks I write only touch the map, the counters and `_imageBitmaps`, so that holds. The mutex doesn't cover every access, though. `memoryImageCache` is `internal`, and whatever else touches it, such as the clear methods a comment mentions or tests, isn't covered by this lock unless it takes it too. I need to look at those call sites and probably route them through the same lock. Counters read after `awaitAll` are fine, because everything has joined by then.

The refresh bug is simpler. `loadAnnouncements` and `loadActiveAnnouncements` each call `viewModelScope.launch` and return `Unit`. The refresh coroutine calls both, reaches `finally`, and sets `isRefreshing.value = false` before either load has done real work. I'll make both functions return the `Job` from `launch`, and have refresh call `joinAll` on the two, so they still run concurrently but the flag drops only after both finish. Turning them into suspend functions is the other route, but other callers (init, probably) use them fire-and-forget, and returning `Job` keeps those calls compiling unchanged. Those callers just ignore the return value. A cancelled refresh still clears the flag through `finally`.

Imports needed: `Job`, `joinAll`, `Mutex` and `withLock`.

Tests should check two things. First, running preload for many uuids with a concurrently suspending loader ends with every uuid in `memoryImageCache` and success plus failure counts equal to the input size. Second, with a fake cache manager whose fetch suspends until released, `isRefreshing` stays true through refresh until both fetches complete, then turns false. A `getImage` test on a cold miss should assert that the emitted `imageBitmaps` contains the new key.